The home welfare section misbehaves when its data is bound more than once, for example after a refresh. Each bind stacks another tab-selection callback on the subtitle tabs and another page-change callback on the pager. Old tabs are also left behind alongside the new ones. The result is duplicated or stale tabs and handlers firing several times, or acting on data that has been replaced. Re-binding should leave the view in the same state as a first bind: one set of tabs and one set of active callbacks.

Today the data-binding path in HomeWelfareView rebuilds fragments and tabTitles as fresh lists. It then calls subtitleTabs.addOnTabSelectedListener with a new anonymous listener when getIsSubtitle()==1, and always calls viewPager.addOnPageChangeListener with another anonymous listener. Both are add-style registrations, and nothing ever removes the earlier ones. Every re-bind therefore leaves the previous callbacks attached. Those callbacks captured the old finalSelTabsColor and the old state, so a tab or page change runs every generation of handler. Tabs already in subtitleTabs and tabLayout are also never cleared. That probably leads to duplicated entries, at least for the subtitle tabs, which are populated by hand rather than by setupWithViewPager.

The fix keeps references to what gets registered. I plan to hold the tab listener and the page-change listener in fields. At the start of each bind, after the visibility switch, I remove any previously stored listener from subtitleTabs and viewPager and null the field, then call removeAllTabs on both subtitleTabs and tabLayout before they are repopulated. I could avoid anonymous listeners entirely with a single long-lived listener that reads current state from fields. But the existing handlers close over locals such as finalSelTabsColor, so storing and swapping the instances is the smaller, lower-risk change.

On edge cases: the first bind has null fields, so the removal is skipped. When a bind switches from the subtitle style to the plain tab style, the old subtitle listener still gets removed, and no new one is added. The page listener is always replaced. A test should bind twice, with differing data, and check three things: a single page change triggers the handler logic once, each tab strip holds only the latest titles, and switching the subtitle mode drops the old tab listener.